The annotation snippet view can only be fed a live MessageItem. Callers that hold a stored message record from the database have no way to show it in the snippet. They should be able to pass either the item or the stored message, so annotations render from both sources.

Right now AnnotationSnippet gets its content through setSection(MessageItem, boolean). That method stores the section and calls requestLayout, because the measured height comes from rendering the content. Callers that hold a DbMessage have nothing to hand it. I don't want a second rendering path that reads DbMessage fields directly; that would duplicate the drawing logic and could drift from what the item shows. Instead, the DbMessage variant looks up the syncer for the view's context through ModelStore.getSyncerForContext and calls getObjectWrapper with the message id. It casts the result to MessageItem and sends it through setSection, so layout and rendering stay in one place. I'm also adding a bind method that takes the MessageItem and delegates directly, so adapters get a uniform call.

Edge cases: the cast assumes the wrapper for a message id is always a MessageItem. The wrapper might also be missing. I still need to check whether getObjectWrapper can return null or another type, and whether setSection tolerates null. Call sites in adapters need updating to use the new entry points. A test should confirm that binding a stored message produces the same content and height as binding its item.